The map fragment is out of step with the classes it depends on and no longer builds. The action-button result data, the home update manager's union rect, the map view model's reset-button flag, the animation controller's un-pan flag and the first-open analytics call have all changed shape, and the fragment still uses the old names and types. It should compile against them and behave as before. Saved and shared results must still update zpid and lot state, and the map should move to the region union when one exists. When there is no union rect, the map should stay put rather than crash.

Today the fragment reads several collaborators as if they were loosely typed. In the activity-result path it gates the action-button handling on `actionButtonData.showActionButtons` and derives the lot id by calling `toLong()` on `actionButtonData.lotId`. It passes `HomeUpdateManager.instance.zGeoRectUnion` straight into `mapViewModel.setMapRect` from three places: the point-of-interest branch, the neighborhood-boundary branch, and the path where `setHomeSearchFilter` reports a change. It calls `trackFirstOpen(this.activity)` and assigns `mapViewModel.wasSearchResetButtonClicked` and `mapAnimationStateController.shouldUnPan` directly.

Those collaborators now present a stricter surface. The result data exposes `showAction` and `lotID`, and `lotID` probably already carries the numeric type `updateSaveStatus` takes, so the conversion goes away. The union rect is nullable while `setMapRect` wants a non-null rect. `trackFirstOpen` wants a non-null activity. The two flags are now set through `setWasSearchResetButtonClicked` and `setShouldUnPan` rather than by assignment. The fragment needs to follow each of these, and the saved-property extra type has to be imported wherever the result data is handled.

For the nullable union rect I wrap each `setMapRect` call in a `let`, so a missing rect simply leaves the map where it is. The point-of-interest branch is the clearest case. It calls `setRegionsRectMap(emptyList())` just before reading the union, so the union may well be null there. A `!!` would turn that into a crash, and a fallback rect would move the map somewhere arbitrary. For the activity I use `requireActivity()` rather than `activity?.let`, because skipping a first-open analytics event without any notice is worse than failing loudly. This code runs during normal fragment setup, when the fragment should be attached, but I still need to confirm that call site cannot run while the fragment is detached.

Behaviour should otherwise stay the same. The zpid gate still requires a non-null zpid, the map feature flag `isActionsOnPropertyCardsEnabled`, and the show flag from the result. The lot id update still runs independently whenever both the lot id and the save status are present. That keeps the existing comment true: a result can carry a lot id alongside a zpid, or instead of one. I should confirm that `lotID` is null rather than zero when absent, so a zero never reaches `updateSaveStatus`.

Elsewhere, `OnMappableItemClickListener` becomes a `fun interface`. This lets Kotlin callers, this fragment included, pass a lambda where an object expression was needed before. The click contract is unchanged, and the parameter stays non-null. I also want to search the project for other writes to `shouldUnPan` and `wasSearchResetButtonClicked` and for other unguarded uses of `zGeoRectUnion`, since the same compile errors will surface there.

Tests should pin down several cases. An action-button result with the show flag false must not touch the action-button state. A result carrying only a lot id must still update save status by lot. When `setHomeSearchFilter` returns true but the union rect is null, `setMapRect` must not be called, and the same holds for the point-of-interest branch after the region map is cleared. When a union exists, the map must move to it. Tapping the reset button must leave the view model's reset flag true. Starting a search, loading a saved search and moving to the current location must each clear the controller's un-pan flag.